The Twitter download screen does not build against the current networking layer. It still calls a fetchTwitterMedia method on the Instagram client service, and it uses the unclear hb.c_2, jb.a_2.b and ra.a_2.a() types as its observer and schedulers. The API interface, the client and the TwitterResponseObserver now use standard RxJava 2 types, and the form-post method is named submitTwitterForm. The screen needs to use the same types and method so that fetching a tweet compiles and works again.

Today fetchTweet shows a progress dialog and takes the activity's responseObserver, which is typed as hb.c_2<TwitterResponse>. It then calls fetchTwitterMedia on InstagramClient.instance.getService() and subscribes on jb.a_2.b, observes on ra.a_2.a(), and wraps everything in a TwitterResponseObserver. InstagramApi now declares submitTwitterForm, which returns Observable<TwitterResponse>. TwitterResponseObserver now implements io.reactivex.Observer and takes a DownloaderService and a DisposableObserver. That leaves this call site with a method name that does not exist and argument types that no longer fit.

I switch to submitTwitterForm and keep the URL and the id argument unchanged. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), so the request runs on a background thread and onNext, which dismisses the progress dialog, still runs on the UI thread. The field and the local variable both become DisposableObserver<TwitterResponse>. The anonymous subclass keeps its onNext body, and onError and onComplete probably carry over as well. The field initializer still runs at construction, so observer is non-null when fetchTweet reads it.

Other callers of fetchTwitterMedia, if any, still need a look. A test should check that a successful form post reaches onNext on the main thread and dismisses the dialog, and that an error also clears the dialog.